Calling initMiddleTab with a null tag array on the tab banner template crashes. The view lookups only run when tags are given, but the method then goes on to check the first radio button and show the radio group regardless. A null array should behave the same as an empty one: the banner shows its tab area in the zero-label state instead of throwing.

Today initMiddleTab wraps every findViewById call, and the creation of mRadioButtons, inside a non-null check on tagName. After that block it unconditionally calls mRadioButtons[0].setChecked(true) and mRadioGroup.setVisibility(View.VISIBLE). When tagName is null, those fields are probably still null from construction (unless an earlier call set them), so the method throws a NullPointerException. Further down, the label handling probably reads tagName.length, which would fail on null too. The trailing comment says zero or one label is a defined case, so the natural meaning of null is "no labels".

I could add null guards around each later use, but that scatters checks and still leaves the views unbound. It is simpler to turn null into an empty String array at the top and always bind mRlMiddleRab, mRadioGroup and the three buttons. Then everything after that runs on one path, and null and empty behave identically. The empty-array handling in the rest of the method still needs a look, to confirm it does nothing like indexing into tagName. A test should call initMiddleTab(null) and initMiddleTab(new String[0]) and check that neither throws, that the first button is checked, that the group is visible, and that both calls end in the same button visibility.